The information list screen misbehaves in a few edge cases. If a small-video event arrives before any items are loaded, the app crashes. When the followed-users list (menu 101) refreshes, the old entries stay on screen after the data is cleared. A failed or empty load-more still advances the page counter, so the next scroll skips a page. After a load succeeds, an error page shown earlier stays visible. The list should survive these cases, keep paging consistent, and only show the error page when there really is nothing to show.

Today `onShow` reads `mGetInformationList.get(0)` with no guard, and its doc comment just assumes the list is non-empty. A `ShowEvent_video2` that lands before the first page, or after a refresh that emptied the list, throws an index error on the main thread. The simplest fix is to ignore the event when the list is empty. There is no item to attach the small-video data to, and I don't want to create a placeholder item just to hold it. I'll update the comment to say so.

In the refresh path for `mMenuCode == 101`, `mGetAttentionUserList` is cleared but `mAttentionUserListAdapter` is never told. The RecyclerView keeps showing stale rows and can end up out of sync with its backing list, so I notify right after clearing. Paging is the other problem. Load-more probably increments `currentPage` before the request goes out. On a null result, an empty page, or the error callback, nothing rolls it back. I'll decrement in each of those failure branches, but only when `currentPage > 1`, so a failed first load never drops below page one.

On success, `showErrorPage()` may have made `clErrorPage` visible on an earlier attempt, and nothing hides it again. I'll set it to GONE when data arrives, null-checked because the view may not be bound yet. Tests should pin down several things: posting the event with an empty list does not crash, a failed load-more followed by a retry requests the same page, page 1 never goes below 1, and the error page goes away after a successful reload.